In LoginUserRecorder, the parameters of setMode and setContact are named generically ("i" and "str"). That hides what callers pass in. Rename them so the signatures read as the mode and the contact. Behaviour and public signatures must stay exactly the same.

Right now setMode takes an int called i and stores it in sMode. getMode turns sMode into "mobile" when it is 0 and "email" otherwise. setContact takes a String called str and first asks MossProxy.iS whether to redirect. If it should, it forwards the call through MossProxy.aD and returns. If not, it stores the value in sContact and passes it to LogUpload.setCPoint. The doc comment already says "contact", so the parameter name should match it. I am only renaming: mode and contact, with every use inside the method bodies updated, including the Object array given to both MossProxy calls.

Java parameter names are not part of the method signature. The Class array and the constant 46251 stay the same, so callers and the redirect lookup are unaffected and nothing else needs to change. No new test is needed. The existing behaviour still holds: after setContact runs on the non-redirected path, the stored contact and the value passed to LogUpload.setCPoint are the same.